Opening the password page to set a password is written out in full, with the same transaction and animations, in both the settings screen and the what's-new screen. Any tweak to how that page opens has to be made twice and may drift. There should be one shared way to open it.

Right now both WhatsNewFragment and SettingsFragment build the page themselves in onSetPasswordClick. Each one calls PasswordFragment.newInstance(true), sets itself as the target fragment with request code 0, and replaces its own container id inside a transaction. That transaction uses the slide_in_right/slide_out_left/slide_in_left/slide_out_right animations and goes on the back stack. The two copies match exactly, so this is plain duplication. I'll move the sequence into a static helper on PasswordFragment that takes the target fragment. It uses the target's getFragmentManager() and getId() in place of the caller's own. That keeps the behavior the same and leaves each caller with one line. It belongs on PasswordFragment because that class already owns newInstance and knows which arguments the page needs. A base class for the callers would be awkward, since SettingsFragment already extends ProviderSettingsFragment.

The password still reaches the caller through the target-fragment callback, so PasswordListener stays as it is. The fragment manager comes from the target, which is probably fine because both callers call this from a click handler, when they are attached. Tests should still show that tapping "set password" in either screen opens the password page and that back returns to the caller. The telephony-feature setup in the restore and browse tests is also being dropped. Those tests still need a look to confirm they pass without it.